Every list adapter built on BindingListAdapter starts its own background thread for diffing. These threads are never shut down, so each new adapter instance leaves behind a live thread. Screens that create many adapters pile up idle threads. Diffing should keep running off the main thread without this per-adapter thread growth.

At present, createDiffer builds an AsyncDifferConfig whose background executor comes from Executors.newSingleThreadExecutor() on each call. Every adapter therefore owns a dedicated thread. Nothing appears to shut that executor down, and a single-thread executor's worker does not time out. So every adapter ever created probably leaves a thread alive for the life of the process. The fix is one static single-thread executor shared by all adapters, passed to setBackgroundThreadExecutor. I would rather do that than add shutdown logic tied to the adapter lifecycle. The adapter has no reliable teardown hook, and recreated adapters would still churn threads.

The tradeoff is that diffs from different adapters now run one after another on the same thread. A large diff in one list can delay another. For typical list sizes that seems acceptable. AsyncListDiffer still checks generation counters, so results for one adapter stay correctly ordered. I still need to check the other adapters or callers that built their own config this way. A test should confirm that two adapters' diffs both complete and dispatch on the main thread through the shared executor.